The mine tab fragment passes bare numbers to library and account calls. The image picker's selection mode is set to 1. Account lookups for the phone and username shortcuts ask for type 4 and type 0. A comment points readers at request code 188. A reader has to know what each number means to follow the code, and the comments repeat the numbers. The goal is to replace these magic numbers with the named constants the picker library and AccountManager define, without changing behaviour. This matches the cleanup being done in the home fragment.

In toPickNewPhoto, the PictureSelector builder is called with selectionMode(1), and the comment above it says the result handler must match request code 188. The two add-account helpers build a Bundle and prefill it from AccountManager.getInstance().getAccountForTypeFromRealm(4) for the phone path and getAccountForTypeFromRealm(0) for the username path. The code works, but none of these numbers explains itself, and the comments just repeat them.

The library already names these values, so I use its constants rather than adding local ones. The single-selection mode becomes PictureConfig.SINGLE. The comment names PictureConfig.CHOOSE_REQUEST instead of 188, which ties it to the constant the result handler probably compares against; that still needs a check. The account types become AccountManager.ACCOUNT_TYPE_PHONE and AccountManager.ACCOUNT_TYPE_XIZI. I need to confirm these exist on AccountManager with values 4 and 0. If they don't, I define them there. A private constant in this fragment would leave other callers using raw numbers. I also rewrite the comments to say "phone account" and "username account" rather than the type numbers. The home fragment gets the same treatment for its warning style, play tag and player states, so the codebase moves together.

Behaviour must not change, so the key check is that each constant equals the literal it replaces: SINGLE is 1, CHOOSE_REQUEST is 188, ACCOUNT_TYPE_PHONE is 4 and ACCOUNT_TYPE_XIZI is 0. A small unit test can pin these equalities. That way a later change to a constant shows up as a test failure instead of a silent change to which account gets prefilled or how many images can be picked. The manual check is that both prefill paths still fill the phone and the username/password fields from the stored account.